The exit counter that decides when to show the rate-app dialog never advances on a normal exit. The exit branch finishes the activity and kills the process before the counter is saved, so only exits that show the dialog store a new value. Every exit, whether it shows the dialog or closes the app, should advance the stored count, so the rating prompt appears every 12th exit as intended.

In both exit handlers in DialogService, the code reads the "exitcounts" preference into iCounts. If iCounts % 12 == 0 it calls showRateDialog(). Otherwise it calls finish() on the activity and then android.os.Process.killProcess on its own pid. Only after that if/else does it increment iCounts and write it back through ChronicaPreferences.setPreferenceValue. On the kill path that write never happens, because killProcess ends the process first. The stored value only moves when the dialog branch runs. So if the stored count is ever off a multiple of 12, it stays stuck and the dialog never appears. The fix is to save iCounts + 1 before the branch, then leave the decision itself alone. It keeps testing the value that was read, so count 12 still shows the dialog and 13 is stored.

I could instead put the increment inside each branch, but writing once before the decision is simpler and covers every path. Both handlers carry the same logic, so both need the same edit. I keep the preferenceService.getChronicapreferences() call ahead of the write, as it was before. I'm not changing the default value used when the preference is empty. A test should show that the stored count goes up by one on a non-dialog exit, even though the process is killed. It should also show that a stored multiple of 12 still triggers showRateDialog.